Several screens offer an image-only close control: the marks dialog, the weekly internship feedback screen, the log book sheet, the leave calendar and the quiz cameras. Nothing checks that the close icon is actually visible with its "close" word beside it, or that tapping it does what it should. Tests need a way to assert this.

The screen tests can already click controls and wait on fragments, but they can only check an image button by poking at visibility and drawables one screen at a time. What I want is a single helper in ScreenTestSupport that returns the word a user would see next to an image control. The control counts only if it is shown, has a drawable, and has a non-zero width and height. It also needs a shown TextView as the next sibling in the same parent, whose labelFor points at the control's id. Otherwise the helper returns "not shown", so an assertEquals against R.string.close fails with a readable message instead of a null or a cast error. Checking labelFor, not just any neighbouring text, ties the word to this particular control.

One edge case: if the control is the last child, getChildAt returns null. That is no problem, because the instanceof check treats null as not a TextView.

The tests then assert the word and click the control. The marks dialog must be dismissed, the weekly activity must finish, and the quiz cameras must drop the captured photo before it is retaken. The log book sheet and the leave calendar only get the word check. The layouts probably need the labelled TextView added next to each close icon, and that still needs a look.